In the exhibitor/sponsor detail screens and the law firm detail screen, the field that holds the resource a user last tapped is called `dfMap`. The name reads like a leftover map type and tells a reader nothing about what it holds. The dialog's view and share buttons, and the click handlers that open a resource category, all depend on this field. Readers keep misreading it as a collection. Please give it a name that says it is the currently selected resource, used the same way in all three fragments. Behaviour should not change.

In this fragment, a click on a generated resource view takes the `Resource` from the view's tag and stores it in the `dfMap` field. The handler then logs it. If its `categoryName` is empty, it calls `showResource` on `MainHome_Activity` with an exhibitor log category and "7". Otherwise it builds a Bundle from `categoryName`, `categoryId` and `categoryTitlecaption`. Later, the buttons in `showDialoguploadImage` read the same field. The view button passes it to `showResource`. The share button checks that it is non-null and has a non-blank `resourceURL` before calling `shareMail`. So the field really is "the resource last tapped", and the doc comment on the dialog already says so. Only the name `dfMap` gets in the way.

I'm renaming it to `selectedResource` and keeping it a field. I'm not switching to passing the resource into the dialog. The dialog handlers run after the click handler returns, and the existing comments describe that hand-off through the field. Restructuring it would be a behaviour change, and this is meant to be a rename only. For the same reason, the view button in the dialog keeps calling `showResource` without a null check, as it does today. I'm not adding one here.

The same field name appears in the older exhibitor/sponsor fragment and in the law firm fragment, so I'm renaming it there too. That way the three read alike. In the older exhibitor fragment there is a subtlety. Its click handler declares a local `Resource dfMap` that shadows the field, and it also assigns the field through `Exhibitor_Sponsor_Details_Fragment.this.dfMap`. Both get renamed, and the qualified `this.` references must stay qualified so the field is still set for the dialog. The comments that mention `dfMap` also need updating, including the dialog comment in this file. The field is package-private in the exhibitor fragments, so I should search the project for other references before renaming. The law firm fragment's field is private.

No logic changes, so a compile plus the existing flows should confirm it. Tapping a resource with an empty category name should still open it directly. Tapping one with a category should still navigate with the same bundle keys. In the dialog, share should still do nothing when no resource is selected or its URL is blank, and should call `shareMail` otherwise.